The absence count per student is wrong. Every recorded day is counted, including days the student was on duty (piket), so duty days show up as absences. Name casing differences also split one student's tally into separate entries. The count should include only non-duty days and be case-insensitive, so absences are reported correctly.

Right now `absenceCounts` takes `allRecords`, groups every record by `studentName`, and counts each group. A record with `isPiket` set counts the same as any other, so a student's "absences" are really their total entries. Because the grouping key is the raw name, "Budi" and "budi" become two separate buckets. I will keep records where `isPiket` is false and group by `studentName.lowercase()`. Filtering here, rather than in the repository, keeps `allRecords` intact for the other consumers that probably need duty days.

Since the map keys become lowercase, every lookup into `absenceCounts` has to lowercase the name too. I still need to check the screens that read it, probably the one that builds `PiketDisplay`, which is now internal. A test should check that duty days are excluded and that differently-cased names merge into one count. It should also confirm that a null record list still gives an empty map.